Several helpers carry an unexplained "2" suffix: the CommonPrefs accessors (getLong2, putLong2, getBoolean2, putBoolean2), DialogUtil's dismiss/show/destroy methods, and a progress observer. The suffix makes call sites confusing. Give them plain names that say what they do, with behaviour unchanged.

The CommonPrefs companion methods are one-line wrappers over a SharedPreferences section called "common". Reads go through getLong2 and getBoolean2. Writes go through putLong2 and putBoolean2, which call apply(). Why they have a "2" suffix is unclear. It adds nothing and makes callers look like they use some variant. This activity's isDeepCleanDue and saveDeepCleanTime use the "key_deep_clean_time" key through these methods. So do the battery optimization screens and the charge-protect toggle. I'm renaming in place rather than adding aliases next to the old names. That way there is only one name per accessor, and no stale names are left.

The keys, the defaults (0L and false) and the apply() semantics must not change. Stored timestamps and flags should read back exactly as before. For example, a missing deep-clean time still counts as due. Every Java caller through Companion has to be updated in the same pass. In the same pass I'm renaming DialogUtil's dismissDialog2/showDialog2/destroy2 to dismissDialog/showDialog/destroy, plus the comment that refers to dismissDialog2. QkDetectResultActivity's setProgress2 becomes showMemoryPercent. Other callers of the DialogUtil methods probably exist and still need a look. A compile is the main check. A small test should confirm that putLong then getLong on "key_deep_clean_time" round-trips and that isDeepCleanDue flips accordingly.